In the video editor's encoding step, the value published as the first element of the encode result is labelled as a time, both in the class description and in the local variable names. As I understand it, the value that comes back from the encoding task is a return code, not an elapsed time. The label is misleading for anyone reading this code or consuming the encode result, and it invites wrong handling. I want the naming and documentation to describe this value as a return code, with no change to what is computed or published.

Right now the encoding flow builds the FFmpeg command inside `runCatching` and calls `viewModel.encodingTask`. It keeps the outcome, or null on failure, in `resultTime`. If that is null, it publishes `-1 to null` to `_encodeResult` and returns. Otherwise it may go into the fallback loop. That loop re-encodes at a fallback resolution, keeps the task's outcome in `fallbackResultTime`, and, once `getFirstFrame` can read the output, assigns it back and breaks. A second null check publishes `-1 to null` again. At the end, `resultTime` is paired with `IxmeRioEditorResultData` and set on `_encodeResult`. The class doc says it publishes "(time, data)". Nothing here treats the value as a duration: it is only null-checked and passed through. As I read it, `encodingTask` returns a return code, so "time" is just the wrong name.

The fix is a rename: `resultTime` becomes `returnCode`, `fallbackResultTime` becomes `fallbackReturnCode`, and the KDoc says "(returnCode, data)". I am not changing the type or adding a wrapper. The value passes through unchanged, and a structural change would ripple into every observer of `_encodeResult` for no behavioural gain. The existing comments about failure becoming null and being reported as -1 stay accurate. So does the comment about a readable frame with a failed fallback task still leaving the value null. Outside this file, observers of `_encodeResult` still need a look. If any of them reads the first element as a duration, they are already wrong, and the rename should make that visible.

There is no behavioural edge case, since only names change. Tests should pin the unchanged contract. A thrown or failed encode publishes `-1 to null`. A fallback attempt that produces a readable frame while its task fails still publishes `-1 to null`. A success publishes exactly the value `encodingTask` returned, paired with the result data.